The Robolectric screen tests reach order detail, pick up the next started activity, and share the wait timeout through a payship-specific helper class. These are generic driving steps. They should come from the shared order-screen and app-driver helpers, so every test drives screens the same way and the payship helper holds only payship-specific steps.

PendingPaymentTest opens the site-service order through PayshipSteps.openOrder. It grabs the PendingPaymentActivity with PayshipSteps.next and waits on isFinishing with PayshipSteps.WAIT. OrderScreens.open with orderTab already exists and another test in PaymentScreensTest uses it directly, so openOrder is a second way to do the same thing. Picking up the next started activity and the standard wait are app-level driving, not payment or shipment logic, so they belong in AppDriver, probably as startNext and a WAIT constant. I'll point this test, PaymentScreensTest, ShipmentTest, OnlinePaymentTest and any other callers at those.

PayshipSteps.menu, tasks, rows and ORDER_ID stay, because they really are payship-specific. Once nothing references openOrder, next or WAIT, I'll drop them rather than keep forwarding aliases. The new WAIT should keep the same value so timing does not change. The test must still show that submitting 1200 finishes the activity with success true and writes a pendingPayments row.